In the bill range controller, the loops that check each item's AWAKEN status before an operation cast every collection element to RptBillRangeInfo, even though the collection already returns that type. Remove these redundant casts so the code stays clean and compiler warnings go away, with no change in behaviour.

Two loops in RptBillRangeControllerBean walk `coll` by index and assign `info = (RptBillRangeInfo) coll.get(i)`. One adds an error when the status is not DraftItemStatus.AWAKEN, and the other adds one when it is. The assignment compiles without the cast, so `coll.get(i)` probably already returns RptBillRangeInfo (a typed collection class). The cast then does nothing. It only adds noise and raises "unnecessary cast" warnings. I am dropping just the cast and leaving the loop bounds, status checks and error text as they are.

The same cleanup goes in elsewhere: a redundant return cast in TaxReliefRulesDataImport and doubled String[] casts in AccountConfigControllerBean. I'm not converting these loops to other forms or touching the surrounding logic. Bytecode behaviour should be identical, because a cast to the declared return type is a no-op. No new test is needed. Any existing tests that check the error lists for AWAKEN and non-AWAKEN items should still pass unchanged.